The category/search video list screen no longer builds against the app's reorganised support code. The ad base activity, the video list adapter, the app config and the generated binding for the category layout have all moved or been renamed. The screen also depends on an opaque helper to decide whether the device is online. I want this screen to keep working exactly as it does now against the current classes: initial load, retry, swipe refresh, the four sort filters, paging and the banner ad. The online check should be readable and should not depend on that external helper.

Today the activity extends a BaseAdActivity from an old package and implements VideoListAdapter.AdapterListener. It inflates R.layout.activity_category_data into an ActivityCategoryDataBinding and calls bt3.O(instance) in two places. The first gates the initial loadVideos call in onCreate. The second sits inside the retry button handler. What bt3.O does is unclear from its name, but both places use it as a "device is online" test. Those classes now live elsewhere. The base is app.ads.BaseAdActivity, the adapter is app.ui.adapter.VideoAdapter with a VideoAdapterCallback interface, AppConfig sits under app.video.editor.main.helpers, and the binding is app.databinding.CategoryDataBinding. So the imports, the implemented interface, the adapter field and the binding field all have to follow.

For the connectivity test, I want a small private static method in this activity. It asks ConnectivityManager for getActiveNetworkInfo() and returns true only when that is non-null and isConnected(). A null active network means no network, so it yields false, and onCreate then skips the first load as it does now. The other screens moving in the same direction drop bt3 and take on local helpers too: the video adapter computes dpToPx itself, and the download screen imports ConnectivityManager and NetworkInfo. A shared utility class is tempting, but keeping the helper beside its two callers avoids adding a new cross-module dependency in the middle of a package reshuffle. getActiveNetworkInfo is deprecated on newer Android versions, but it matches what the rest of the code is doing, and swapping to NetworkCallback is a separate concern. The context passed in stays the static instance, which is this activity, so nothing changes about the lifetime there. I also update the field comment that mentions bt3.O.

The binding's view names change throughout. titleText becomes textTitle, backButton becomes ibBack, and layoutContent becomes contentHome. Under contentHome, swipeRefreshLayout becomes swipeVideoList, recyclerView becomes rvVideoList, noDataView becomes textNoData, and noInternetLayout becomes layoutNoInternet, whose noInternetView and retryButton become rootLayout and btnTryAgain. loadingView becomes moreloader. The four sort buttons become layoutRandom, layoutPopular, layoutLatest and layoutOldest, and their indicators become tvrandom, tvpopular, tvlatest and tvold. Each click handler must keep the same mapping: newest to tvlatest, oldest to tvold. Exactly one indicator ends up visible, and the popular, latest and oldest handlers still call loadVideos before flipping indicators while random flips first.

The banner call becomes showBannerAd on the new base class, still behind the isAdFree check. In updateAdapter the two-column vertical StaggeredGridLayoutManager stays. The adapter is built as new VideoAdapter(videoList, instance, this). The new VideoAdapter casts its callback back to ActivitySearchVideoList and reads sortOrder and calls loadVideos on it, so those members must stay public with the same signatures.

I still need to confirm that the layout file really generates CategoryDataBinding, probably via a class attribute in its data block, and that every renamed id exists there. Otherwise the cast after DataBindingUtil.setContentView fails at runtime rather than at compile time. I also need to check that showBannerAd takes an Activity and a LinearLayout the way loadBannerAd did.

A test should pin down the helper's three cases: no active network gives false, a present but disconnected network gives false, and a connected network gives true. It should also check that onCreate issues the first request only when the helper reports a connection. Retry should hide the no-internet root layout and load only when online. Each sort button should leave exactly its own indicator visible and set sortOrder to "random", "popular", "newest" or "oldest" respectively.